When a user taps a phone link in the in-app web view, the app places the call straight away, with no chance to review or cancel. Tapping such a link should open the phone dialer with the number filled in, so the user decides whether to call.

In TopLineWebViewClient, the URL handling has two branches that end in an else that builds an Intent with Intent.ACTION_CALL, sets the uri as data and starts it through mContext. ACTION_CALL places the call immediately. It probably also needs the CALL_PHONE runtime permission, and can fail if that permission isn't granted. Switching to Intent.ACTION_DIAL opens the dialer with the number already filled in. The user confirms the call there, and no call permission is needed. I keep the intent data and the startActivity call the same, so only the action changes.

Both else branches need the same edit so the two paths behave alike. I leave the other branches in those blocks as they are. Afterwards, if nothing else places calls, the CALL_PHONE entry in the manifest may be removable, but I'd have to check for other uses first. A test should confirm that the started intent's action is ACTION_DIAL and that its data is the link's uri, for both paths.